The generic DAO cannot round-trip binary data. A byte[] field on an entity is saved as the array's toString() text instead of its bytes. When rows are read back, binary columns are only filled for java.sql.Blob fields, which is not a usable field type here. Separately, the two index lookup methods close their cursor but leave the shared database counted as open, so it never closes after a lookup. Byte arrays should save and load intact, and index lookups should leave the database free to close.

When the DAO builds ContentValues, setContentValues puts every non-null field as obj.toString(). For a byte[], that stores something like "[B@…" rather than the data. On the read side, the cursor-to-entity mapping calls cursor.getBlob only when the field class is java.sql.Blob. An Android entity would not declare a Blob field, and getBlob returns byte[] anyway. The natural type is byte[]. So I'll check for byte[].class when reading. When writing, I'll use the ContentValues.put overload that takes a byte[] when the value is an array, and keep the toString() behaviour for everything else. The javadoc has to say byte arrays are the exception, and the java.sql.Blob import goes away. Null arrays are still skipped like any other null field.

The two index-returning methods get a cursor via getCursor, which leaves the database open in the manager's reference count. They close the cursor but never call release. I'll call dbMng.getInstance(dbHelper).release() after closing the cursor in both. The release has to happen whether or not the cursor is null. I'm putting it outside the null check, assuming getCursor opens before querying; that assumption is worth confirming.

I want two tests. The first opens and releases the manager until nothing else holds the database, then calls getIndexById. Opening and releasing once more should then leave the database closed. The second uses an entity with a byte[] blob column: insert {1,2,3}, find it again, and assert the same bytes come back.